The client certificate passed in through setClientCert works only for the first SSL client the network client builds. Each later build reads the same InputStream, which is already used up, so loading the PKCS12 keystore fails or loads nothing whenever the client is rebuilt, for example after an environment switch. Building the client repeatedly should keep working with the certificate given once. Calling setClientCert again with a new certificate should replace the old one.

Today the SSL setup calls getConfigInputStream, which hands back the stored clientCert stream as it is, and passes it into KeyStore.load for a PKCS12 keystore. An InputStream can be read only once. The first build consumes it, and every later build gets a stream that is already at its end, so the keystore load breaks. I could ask callers to pass a fresh stream every time, or try to reset the stream, but many stream types don't support mark/reset. The sturdier fix is to read the certificate into memory once and cache the bytes in a static field, clientCertBytes. After that, each build gets its own new ByteArrayInputStream over those bytes. Okio's Buffer is probably already available through Retrofit/OkHttp, so readFrom(source).readByteArray() is an easy way to drain the stream.

The accessor should be synchronized so that two clients built at the same moment don't both read from the single source stream. If no certificate was set, it returns null, just as before, and the keystore code gets the same value it got before. setClientCert must clear the cached bytes so that a new certificate replaces the old one. The new accessor can throw IOException. That probably falls under the existing IOException handling around the keystore load, but it still needs a look. A test should build the client twice from one setClientCert call and check that both keystore loads succeed. It should also check that setting a new certificate changes the bytes that get loaded.